The reading screen's code is hard to follow. Manager and helper classes are written out with full package names inline. Parameters and locals carry names like `f`, `i`, `rm`, `list2` and `_parent`. Some locals are computed but never used. There are redundant casts, a bare `5` for the custom-colour theme, and a literal preference-key prefix for the daily rest dialog. The same naming problems appear in the read-more, listen-book, banner-listener and report-dialog code. I want this tidied so intent is obvious, with no change to what users see or to stored data.

The activity already imports most of what it uses. Several manager and utility classes are still spelled with their full package path at the call site: `AdManager`, `BookMarkManager`, `ReadTimeManager`, `ThemeManager`, `SpeechHelper`, `ImageLoader`, and the `ReadViewListener` type used for the anonymous listener field. None of these names collide with anything else imported, so ordinary imports give shorter, readable calls without changing any resolution. A wildcard import would be the obvious shortcut, but the file lists imports one by one, so I'll follow that.

The naming is the bigger cost. Some names say nothing about their role:
- In `onFeedAdClick`, the `RectF` is the clicked area.
- The two lists passed to `registerViewForInteraction` are the click views and the creative views.
- In the theme click callback, `i == 5` hides the meaning that 5 is the custom-colour entry.

I'll compare against a named `ThemeManager.CUSTOM`. I need to confirm that it exists, or add it, and that it really equals 5. Otherwise the colour picker stops opening.

The daily rest dialog key is built from a literal prefix plus the date. Moving the prefix into `SPKey` only works if the value stays exactly "readDailyRestDialog". Any other value would orphan the flags already stored under today's key, and users could see the dialog twice in a day.

There are some dead and redundant bits:
- In `reportChapterError`, `source_id` is only read once, so I'll inline `book.source_id`.
- In the read-time upload, `title` is computed and never used.
- The `(DownloadMessage) null` casts are only needed if `updateDownloadProgress` is overloaded with another reference parameter. I have to check for such an overload before dropping them, or the call becomes ambiguous and won't compile.

In `ListenBookActivity.start`, the `as Serializable` cast chooses the `putExtra` overload. If `Books.Book` also implements `Parcelable`, removing the cast would make the call ambiguous or switch serialization, and the receiving side probably reads it as serializable. I'll confirm `Book` is only `Serializable` before removing the cast and the then-unused import.

The Kotlin side gets the same treatment:
- `onClick(mView)` becomes `v`.
- The banner listener's `i` becomes `type`.
- `onCreateViewHolder`'s `_parent` becomes `parent`.
- In `ReadMoreAdapter`, `f` becomes `firstThree` and `rm` becomes `section`.
- `loadBannerAd4` drops its numeric suffix. It's private to that view holder, so renaming it and its dislike-callback caller is local.

Kotlin warns when an override's parameter names differ from the supertype's, and these renames probably bring them in line. I'll check each against the interface declaration rather than assume. I'm leaving the odd tracking string in `ReadMoreAdapter` alone, since it concatenates `femaleSection` after the chosen section. Changing reported event names is outside a readability pass.

Nothing here should alter behaviour, so the main check is that everything compiles and existing flows are unchanged:
- Choosing the sixth theme, index 5, still opens the colour picker.
- The rest-dialog preference key for a given date is byte-identical to before.
- A chapter error report still sends `source_id`, `novels_id` and `chapters_id` with the same values.
- Starting the listen screen still delivers the book extra intact.
- The read-end banner still reloads after a dislike selection.